The update screen can crash when the list of pending updates is absent instead of empty. Also, the running state is set only after the background receive task has been launched, so the task may see it unset. Both should behave reliably during an update session.

In the method that ends by calling updateSession.setAllowUpdate, the argument is simply list.size() > 0. If list is null, which probably happens when nothing was collected or a lookup returned nothing, this throws a NullPointerException instead of just disallowing the update. I want a null list to be treated the same as an empty one, so the guard checks list != null before size(). Initialising the list earlier would also work, but I'd need to confirm every path that produces it, and the guard is local and obvious.

In the connect branch, receiveTask is started with executeOnExecutor on THREAD_POOL_EXECUTOR before updateRunning is set to true. The task runs on another thread and may read updateRunning, probably as a loop condition or an early-exit check, before the flag is set. Setting updateRunning first removes that ordering window. I'm not making the field volatile here, though that still needs a look. A test should cover a null list (update disallowed, no crash) and check that the flag is true when the receive task starts.